The band alarm editor's type chip grid needs its content lambda to work. The chip branch (kind 2) currently sits only in UnbuiltWorkoutPageContent, the class documented as built by nothing, yet app.events.DispatchLambda kind 3 does build this content. The grid therefore probably cannot show the type chips as intended. Kind 2 should be handled by the content class the program actually builds. Each chip should render and select exactly as it does today, and both classes' documentation should say which kinds are built.

In UnbuiltWorkoutPageContent, case 2 is the only code that draws a band alarm type chip. It takes a lazy grid item scope and an index. If the flags leave the bits of mask 14 clear, it sets the scope's dirty bit from composer.changed. It skips only when the masked bits equal 146 and the composer is skipping. Otherwise it reads the BandAlarmType at that index from source. It then calls AlarmEditorKt.AlarmTypeChip with a full-width modifier at aspect 1.117647, selection by identity against extra, and action cast to UnaryFunction. WorkoutPageContent's comment lists only kinds 0, 1 and 4 (its default) as built. That means a kind 2 built by DispatchLambda kind 3 probably falls to the wrong branch there.

I am moving the case wholesale into WorkoutPageContent. I could instead give the unbuilt class a constructor, but that would break its stated purpose of holding only kinds nothing constructs. So the body goes across unchanged: the same group key 349321296, the same mask 731 against 146, the same changed flags of 6. WorkoutPageContent then needs imports for AlarmEditorKt and BandAlarmType, and its doc must list kind 2 among the built kinds. The unbuilt class's doc should say kind 2 went back and name its builder. I still need to check whether BandAlarmType, AlarmEditorKt or the List import are now unused in the unbuilt class. I also need to confirm that DispatchLambda kind 3 passes a List of BandAlarmType as source, the current type or null as extra, and a UnaryFunction as action.

A test should render the grid and check that it shows one chip per list entry. Only the chip whose type is the identical object to extra should be selected. A null extra should select no chip, and tapping a chip should invoke the action. When neither the scope nor the index changes, recomposition should skip, and a changed index should run the body again.